The test Javadoc comments in PhotoTest start with internal job numbers ("Job 16:", "Job 17:", "Job 24:"). Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside tracking.

The three tests headImageIsCompressedShownAndUploaded, identityIsSubmitted and photoHelperShowsCameraAndGalleryResults each have a one-line Javadoc. Each comment starts with a "Job N:" label and then describes the flow. The label points to a numbering scheme outside the code. Someone reading the test learns nothing from it, and it will go stale if that scheme changes. The phone numbers passed to newUser ("13900000016", "13900000017", "13900000024") seem to echo the same numbers. They are test data, though, and changing them could affect other tests, so I leave them as they are.

The fix is to drop the prefix and keep the rest of each sentence as it is, capitalising the first word where needed. I am not rewriting the descriptions, because they already state the behaviour under test. Other test files probably carry the same prefix and need the same treatment, and I still need to check them. Nothing executable changes, so no new test is needed. The existing tests should behave the same as before.